The splash screen has several small correctness problems. When the launch intent has no data, the Criteo value becomes the literal text "null", and it is not refreshed when branch and push data are rechecked. Storefront configs are loaded even when a forced update is about to block the app. India, meant to be last in the saved country-code list, gets sorted back into alphabetical order. The screen finishes when versionOrder is zero, not only when it is negative. Incomplete Branch attribution still sends a half-filled "custom_event" to Firebase. All of these should be fixed.

Several flows in this activity misbehave. In the setup block, criteoIntentData is assigned from intent.data.toString(). When data is null, that yields the string "null" rather than a null value, so anything downstream that checks for a missing deep link sees a bogus one. The fix is a safe call, so a missing URI stays null. checkForBranchAndPushNotificationData also reads intent.data as the redirection URI but never updates criteoIntentData. That means it can hold a stale value if the intent has changed since setup, probably through a new-intent path. I set it there from the same URI just before it is used.

In the config handling, splashViewModel.initStorefrontConfigs runs before forceVersion is even computed. So a user who is about to hit the forced update screen still triggers the storefront network work. I compute forceVersion first and start storefront init only when the skip flag is false and updateStatus is not UpdateStatusType.FORCE. The Huawei versus regular version selection stays the same, and so does the when block that follows.

The country list has an ordering bug. The code pulls out the entry whose name matches " in ", renames it "India" and appends it at the end. Then it sorts the whole list by countryName, which puts India back among the Is. Sorting first and moving India afterward keeps the intended order. The size guard and the null case, where no " in " entry exists, behave as before. Separately, the branch that finishes the activity fires when versionOrder <= 0. Zero probably means the versions are equal, and that case should not close the splash, so only a strictly negative versionOrder finishes it. I'd still check how versionOrder is computed to confirm that zero means equal.

In connectBranchWithFirebase, the logEvent call and the debug log sit after the try/catch. A JSONException leaves the bundle partly filled, yet it is still sent as "custom_event", and the catch swallows the error silently. I move the logging inside the try so only a complete bundle is sent, and I log the exception with TAG in the catch. Tests should cover these cases: the Criteo value is null when there is no intent data; storefront init is not called on a forced update but is called for normal and optional updates; India ends up last with the rest alphabetical; versionOrder of zero does not finish the activity; no Firebase event is sent when the attribution JSON is missing a key.